When pairing a still image with its live-photo video, the comparator that picks the best name match goes through an opaque helper whose purpose is unclear. Calls like this should name the library function they stand for, so the pairing order is readable and can be checked.

Inside AsyncMediaQuery, the image's name-matched candidates are collected into nameMatches. Then minWithOrNull chooses pairedVideo using a comparator built by a.a_2.l from ItemKeyFactory(9) and ItemKeyFactory(10). The helper's name gives no hint that this is a two-key "compare by" ordering. A reader has to trace into it to learn that key 9 decides first and key 10 breaks ties. Nearby code is already being moved to named library calls: stringResource, getSp and fastJoinToString. So I'll swap this one for ComparisonsKt.compareBy and pass both selectors as a Function1 array.

The helper probably just wraps compareBy. It still needs a look to confirm that it keeps the same selector order and null handling, because compareBy compares nullable Comparable keys with nulls first. Switching the order would pick a different video. The fallback path runs only when pairedVideo is null, so that path should be unaffected. A test should give several name matches that tie on the first key, and assert that the second key picks the winner.